When a push, nav or list item has a type the app can't open, every caller currently starts an update check with no regard to the type. Some types should not trigger that check. I want one place that decides, based on the type, whether an unopenable item prompts an update check. That way the screens behave the same and the rule is kept in a single spot.

Right now, in IntentUtils and in many fragments, adapters, MainActivity and ViewUtil, every null result from PushIntentFactory.getItent leads to the same fallback. Each caller builds its own UpdateManager with a null listener and calls checkUpdate(false, true). Nothing looks at the type, so there is no way to skip the check for types where an update makes no sense. The logic is also copied at every call site. I would rather route the fallback through PushIntentFactory, which already owns the type-to-intent mapping, than add a type filter in each caller. That keeps the decision next to getItent, and callers just pass the context and the type they already have.

The comments need to say "may run" rather than "runs". Any UpdateManager imports left unused should be dropped. The rule inside the factory method still needs to be written. A test should confirm that the unsupported types which warrant it still check with the same arguments as before, and that the excluded types do nothing.